Adapters, activities and fragments across the app pass raw integer resource IDs to calls such as `inflate`, `getDrawable` and `getColor`. For example, `OptionalEditAdapter` inflates 2130968691 and loads drawable 2130837634. These IDs are assigned by the build and can change whenever resources are added or removed, which makes the code fragile and hard to read. Every call should refer to resources by name.

In `OptionalEditAdapter.getView`, a new row is inflated from the literal 2130968691. When the entry's type equals "HK", the left compound drawable on the code field is loaded from the literal 2130837634. Neither number says which resource it means, and nothing ties it to the current resource table. If aapt renumbers resources after any add or removal, this code loads the wrong layout or image, or crashes. The fix is to use the generated constants: `R.layout.optional_edit_list` and `R.drawable.hong_kong`. The class also has to import `com.galdevan.zunyuezhengxun.R`.

The other adapters, activities and fragments get the same treatment. The same drawable number appears in `SearchAdapter` and `OptionalAdapter`, and it maps to `hong_kong` there too. I probably need to search the project for any remaining large literal IDs. I am not changing any logic, including the "HK" type check. A reasonable check is to inflate this adapter's row and confirm that HK entries show the Hong Kong icon.